The form lifecycle hooks have misleading names. `handleResult` actually draws the form. `isRunning` and `isPaused` read like state queries, but they are callbacks: one runs when a form becomes current again, the other when it leaves the stack. The hooks should be named for when they are called, so overrides are easier to read and to implement correctly.

The base task class documents five hooks, among them these three. `handleResult(Graphics)` is called each draw. `isRunning()` is called when the form becomes the current one again after the form above it closes. `isPaused()` is called when the form leaves the stack and releases what `execute()` loaded. The names don't match those roles. `isPaused` in particular suggests a temporary pause, yet forms like `BootForm` and `TitleForm` free their resources there. I'll rename them to `drawForm`, `onResume` and `onRemove`.

Keeping the old names and adding aliases would leave two entry points to override, and a subclass could silently override the wrong one. A straight rename is cleaner. Every override has to move together: `ConnectForm` (including its static draw call), `BootForm`, `TitleForm`, `BillingForm`, `GameState`, `GameScreen`, and probably the loop that calls these hooks, which also needs a look. The `@Override` annotations will flag any subclass I miss. The class comment and the `BillingForm` comment need updating as well. `LoopTaskTest` should keep pinning the call order: draw each frame, resume when a form becomes current again, remove when it leaves the stack.